The listener that handles taps in the hotel price popup is named as if it dealt with a city price. That misleads anyone reading HotelActivity or the priceType doc. It should carry a name that matches what it does, which is picking a price bracket. Its behaviour stays unchanged.

HotelActivity builds priceClickListener from CityPriceClickListener, passing itself. According to its own comment, that class closes PricePopupWindow, stores the chosen bracket in HotelActivity.priceType and shows the label. Nothing about it is city-specific. The "City" prefix probably comes from an earlier screen or copy-paste, and it suggests a link to city selection that does not exist. The javadoc on priceType names the same class, so the wrong name spreads into the docs too.

I am renaming the class to PriceClickListener, which means moving its file. I am not folding it into an anonymous inner class, because a separate class that holds an explicit activity reference is already the pattern here. In this file, only the field initializer and the priceType comment need updating. I still need to search the project for other references to the old name, for example in other activities or in the popup. Behaviour should not change, so a successful compile plus a quick check that choosing a bracket still sets priceType is enough.